In the 双星配对 pairing card, the pair's report shows, but the two signs are not shown on the card and cannot be tapped. Users should see both signs there, and tapping either one should open the sign picker for that side, so they can change the pair and see the new report. A test should cover this.

Right now MatchCardLambda draws nothing unless it has a result. When it has one, it only calls CompatibilityScreen.showCompatibilityContent. It captures pickerSide, but nothing in the card reads or sets it. MatchPanel's dialog reads pickerSide as 1 for the left side and 2 for the right. So setting that holder from a tap on a sign is enough to open the existing picker, and I don't need a second way to reach it. I'll put the two sign names in a small composable row above the report. It sets pickerSide, and I'll give the buttons test tags for the left and right signs. The signs should also render when there is no result, so the user can still choose a different pair. The view model stays unused.

ZodiacPairTest should extend the existing flow. After the first report shows with index 65, it taps zodiac-pair-right and then 狮子座 in the picker. It then waits for the summary 总结 · 协调指数 75. That checks that picking a sign recomputes the pair's report. I'll update the test's doc comment to describe this too.